The favorite and unfavorite result callbacks on the today-goods view have their names backwards. When a shop or goods favorite is cancelled, the view hears about it through the "favorite" callback, and a successful follow comes back through the "unfavorite" one. The app behaves correctly, but anyone reading or implementing the view is misled. The callback names should match the action that produced them, with no change in behavior.

At present, TodayGoodsPresenter.cancelShopFavorite calls delShopFavor and reports through onGoodsFavoriteResult. The shop-level cancel reports through onShopFavoriteResult. The follow paths report through the two "Unfavorite" methods. HomePageFragmentNew compensates for this. Its onGoodsFavoriteResult calls updateShopFocus with false, and its onShopFavoriteResult calls setFavorite(false). So the UI ends up correct, but the names describe the opposite of what happens. I will swap the names in TodayGoodsView and leave each body and each call site's logic as it is. Cancel paths will then call the Unfavorite methods and follow paths will call the Favorite ones. In the fragment, the bodies that set focus to false move under the Unfavorite names. The presenter comment that points to the goods overload also needs updating.

The risk is that each pair has identical parameter types. If an implementer is not renamed, it still compiles, but its behavior is silently inverted. Any other class that implements TodayGoodsView or calls these methods probably exists and still needs a look. A test should check that a successful cancel leaves the shop unfocused and a successful follow leaves it focused, for both the goods and the shop variants.